After a rearrange is saved or cancelled, the rearrange-PDFs screen should return to the app's main destinations the same way other screens do. Today it relies on its own navigation and media-scan helpers, which no longer match the shared navigation graph and utilities.

Right now `RearrangePdfsFragment` navigates through `PlayerController.Actions.toPdfViewer()` (inside a `context?.let`) and `PlayerController.Actions.toDashboard()` (inside a try/catch that ignores navigation failures). It also calls `scanMediaFiles` as an extension on a nullable context. The `PlayerController` name is unclear for a PDF screen. Navigation for the rest of the app goes through `MainNavDirections` and `DashboardFragmentDirections`, so this fragment should use the shared directions too. I plan to use `MainNavDirections.actionInterfaceOnlyNavDirectionsAlt` for the viewer path and `actionInterfaceOnlyNavDirections` for the dashboard path. These are properties, not calls, so I still need to confirm they exist and point at the intended destinations.

The scan helper probably now takes the context as a plain argument. In the IO coroutine I keep the null guard by wrapping the call in `context?.let`, so nothing is scanned once the fragment is detached. The dashboard navigation keeps its try/catch. A test should check both navigations and that the scan receives `finalPath` with an empty MIME entry.